The translation dialog binding class, along with the other view-binding classes in the app, implements an interface called a_2 and looks up its child views through b_2.a, both from a package named m6. These names say nothing about their purpose, and they duplicate what the standard AndroidX view-binding library already offers. The binding classes should use the standard view-binding types so the code is readable and the child-view lookup behaves like every other Android project. Behaviour must stay the same: the same views are required, the same casts apply, and the same failure path handles a missing id.

DialogTranslationBinding implements a_2. Its bind routine walks a labelled missingId block. For each required id it calls b_2.a(rootView, id), casts the result to the expected widget type (flIndicator is kept as a plain View), and breaks out of the block on null. The ids are flIndicator (wrapped in LayoutBottomSheetDialogIndicatorBinding.bind), ivAddTopic, slLoading (cast to ShimmerLayout), tvTitle and tvTranslation. From its use, b_2.a is a child-view lookup by id. a_2 plays the role of the binding interface whose getRoot the class supplies. The m6 names give a reader no hint of that.

I'll switch the two imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById. Everything else stays as it is: the ids, the cast types, the null checks, the break to missingId, and the nested binding for flIndicator. I'm choosing the library types over renaming the m6 helpers because the sibling bindings, such as DialogVoicePcBinding, ItemMySubscriptionBinding and LayoutImageOptionsWindowBinding, are moving to the same imports in this pass. Callers that type a variable or parameter as a_2 would stop compiling, so I still need to search the project for remaining uses of a_2 and b_2. I also need to confirm the viewbinding artifact is on the module's dependencies. Once nothing refers to the m6 classes, they can probably be deleted.

Edge cases to keep the same: if flIndicator is missing, the method still breaks before the included binding is built. A view under slLoading that is not a ShimmerLayout still fails at the cast. A test should inflate the layout and check that bind returns non-null fields for all five views. It should also bind a root that lacks one required id and check that the existing missing-id exception names the id reached first. Finally, it should assert that the binding is an instance of ViewBinding and that getRoot returns the root ConstraintLayout.